On the screen for adding devices to a group, each page loaded by scrolling makes the code re-check every row already in the list against the group's members. That work keeps growing as the list gets longer. Also, when a page request comes back with an error code, the load-more state is left hanging and the next scroll skips a page. Only newly loaded rows should be checked, and a failed page should be retried properly.

Right now `updateSelect` walks the whole of `deviceList` and, for each row, every entry in `allSelectRows`, ticking rows whose id is in the group. The doc comment says it only sets flags to true and runs again after each page is appended. So the rows from earlier pages get compared again on every load, and each load's cost grows with the list length times the size of `allSelectRows`. Because the pass never clears a flag, visiting an old row a second time adds nothing. I can keep a start index, `selectFrom`, begin the loop there, and move it to `deviceList.size()` once the loop ends. I prefer this to building a set of selected ids, because it keeps the current comparison logic untouched. `setDeviceList` clears the list, so it also has to reset `selectFrom` to 0. Otherwise a refresh would skip the first rows.

The second issue is in the callback. When `data.getCode()` is not success, it shows a toast and returns. By then `pageNum` has probably already been incremented, so I undo that with `pageNum -= 1` and call `deviceAdapter.loadMoreFail()` so the adapter offers a retry. A test should load two pages and check that group members on both are ticked. It should then refresh and check that the first rows are ticked again. Finally, a failed page followed by a retry should request the same page number.